The PIN entry screen works, but its code is hard to read and easy to break. Fields carry misspelled names ("Ceate", "Passwrod"), the `onSuccess` and `onFailure` callbacks use meaningless parameter names (`arg0` to `arg3`), view lookups have redundant casts, and the unlock check hard-codes the PIN length instead of using the limit the keypad already enforces. I want the class tidied so names say what they mean and the PIN length is defined in one place. Nothing the user sees should change: unlocking, creating a PIN and forgot-password must behave exactly as they do now.

The activity wires up a numeric keypad of ImageViews. Each digit button appends a digit to `Password` while its length is below `passlimit`, adds a star to `pass`, and bumps a counter. The done button either calls `createPin()` when no PIN is stored, or unlocks into `AppFolders` when `Password.length() == 4` and it matches the stored `pass` preference. The forgot-password path builds a JSON body from stored preferences, posts it to `forgotPass.php`, and parses `Status` and `message` from the reply. All of this works. The trouble is readability: `tvCeatePin` and `PasswrodLength` are misspelled, the HTTP callbacks name their arguments `arg0` to `arg3`, the JSON object is called `jObjectType` though it is a request body, and the view click handler's parameter is `arg0` too.

The one change with any meaning is the unlock check. The keypad caps input at `passlimit`, which is 4, but the done handler compares against a literal 4. If someone later changes `passlimit`, unlocking would quietly stop working while digit entry still accepted the new length. Comparing against `passlimit` keeps both sides tied to the same value. Since `passlimit` is 4 today, behaviour does not change. I'll leave the "PIN must have 4 digits" toast and the "Create a 4-digit PIN" prompts as they are; they are user-visible text and outside this tidy-up.

For renames I fix spelling on the Java fields only. The layout id stays `R.id.tvCeatePin`. Renaming it would mean touching the XML resource too, and other layouts or classes may reference that id, so I keep the resource alone and only correct the field. `PasswrodLength` becomes `PasswordLength` at its declaration and at every digit handler that increments it. These fields are package-private, so another class in the same package could in principle touch them. I still need to grep the project before trusting that the file is the only user.

The casts on `findViewById` can go because the generic signature infers the target type. That needs the compile SDK to be 26 or newer. Presumably it is, since the rest of the code uses AppCompat, but I'll confirm in the build config. I replace the string literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. Same value, fewer typo risks. In the success callback the `String.valueOf` wrappers around `msg` and `bit` add nothing, because both are already Strings. The parameters become `statusCode`, `headers`, `responseBody` and `error`, matching what the library's handler passes.

I'm deliberately not restructuring the ten near-identical digit touch listeners into a loop or a shared handler, even though the repetition invites it. That would be a behavioural refactor with its own risk. This pass is renames and noise removal only, so it stays easy to review. Likewise the forgot-password flow keeps its current request shape and response handling.

Because the intent is zero behaviour change, a test should pin the existing flows. With a stored PIN, four correct digits plus done opens `AppFolders` and finishes. A wrong PIN does not. With no stored PIN, the first done shows "Re-enter PIN to confirm". A matching second entry proceeds to the email prompt, and a mismatch resets the label to "Create a 4-digit PIN". A fifth digit is ignored. For forgot-password, feeding a canned response body through `onSuccess` should still parse `Status` and `message`, and `onFailure` should still cancel the dialog and show the server-not-responding toast.